The ragdoll's summed part mass is stored in a field called `totalLength` and exposed through `getScale()`. Both names are misleading, because the value is neither a length nor a scale, and callers that compute swing and wind forces read it as if it were. The mass value should be exposed under a name that says it is a mass. Behaviour must stay exactly the same.

Today Ragdoll sums `part.getBody().getMass()` over every part into `totalLength` after setting up its joints. `fly` multiplies that sum by `unitDragX` to get the body's angular velocity, and `getScale()` returns it. The comment beside the loop already says it is the sum of part masses, so only the names are wrong. The same confusion appears in the helpers that call it. SwingBlock keeps a helper mass in `baseLength` and adds `ragdoll.getScale()` to it. BalloonItem stores the head mass plus `rope.getTotalLength()` in `ropeTop` and adds `girl.getScale() * 1.1f`.

I'll rename the field to `totalMass` and the accessor to `getTotalMass`, and fix the comment that mentions getScale. I'd rather rename than keep `getScale` as an alias, because the alias would keep the misleading name alive. `getScale` also sounds like it relates to `unitScale`, which it doesn't. The callers in SwingBlock and BalloonItem have to move to the new accessor, and their own statics and comments should be renamed to match. Any other callers of `getScale` still need a search. No arithmetic changes, so a test only needs to check that `getTotalMass` equals the summed part masses and that the `swingRange` and `swing` values are unchanged.